Recordings whose points carry raw pressure values on a device-specific scale (for example 384) need a way to tell the drawing player what the full-pressure value is, so strokes replay at the right weight. The fast-replay test currently passes this number through the pen-mode setting instead.

The quick-speed replay test builds a 200 by 200 PlayDrawActivity and feeds it a 60-point line whose points all carry a pressure of 384. Alongside that, it sets EXTRA_PEN_MODE to 384. Pen mode is probably a selector for how the pen behaves, not a scale, so 384 there is at best ignored and at worst picks an unintended mode. What the test really means is that 384 is the top of the pressure range, so these points are full pressure. I am giving the activity a separate intent extra for the pressure maximum and pointing the test at it, rather than overloading pen mode with a second meaning.

On the activity side, which I still need to check, the pressure maximum has to be read from the intent and used to normalise each point's pressure. It needs a sensible default when the extra is missing, and a zero or negative value must not cause a division by zero. Any other callers that currently pass a scale through pen mode probably need moving to the new extra as well. The test should still show that the recording replays faster at the quick speed and that the finished picture prints, now with its strokes drawn at full pressure.